On the department ranking screen, switching between the month and year rankings can show wrong data or crash. If the user taps month and then year, or taps the same tab twice, before a reply arrives, the replies are appended to each other, so the list mixes both periods or repeats rows. A server reply in which an element lacks one of the expected fields can crash the screen when the rows are built. The list should show only the ranking for the period currently selected, with no duplicates, and a bad reply should not crash the screen.

Today each tab's click handler clears the four parallel lists (gzl, AcceptDeptName, AcceptTime, Answertime), sets the url field and calls Ranking(). The fetch method reads the url field, downloads the JSON array and appends each element's four strings to the lists. CongFuWuQiDuQu then builds the row maps by looping up to AcceptDeptName.size() and indexing all four lists. The fetch probably runs off the UI thread while the clicks run on it. The lists are shared with no coordination, and nothing ties a reply to the request that asked for it.

That causes two failures. A second tap starts a second fetch while the first is still running. The clear happens up front, but both replies are then appended, so the screen shows month and year rows together, or the same period twice. Clearing on the UI thread while a background thread appends is also an unsynchronized change to the same ArrayLists. Separately, getString throws when a key is missing. gzl and AcceptDeptName may already have received that element while AcceptTime and Answertime have not. The loop bound taken from AcceptDeptName then runs past the end of the shorter lists and throws an IndexOutOfBoundsException.

My fix keeps the current structure. I use AcceptDeptName as a single lock, and every read or write of the four lists, and every write of url, happens inside it: the click handlers' clear-and-set, the fetch's fill, and the loop in CongFuWuQiDuQu. I make url volatile and have the fetch copy it into a local variable before building the HttpGet. After parsing, and inside the lock, the fetch compares that copy with the current url and returns without touching the lists if they differ, so a reply for a period that is no longer selected is dropped. A simpler option would be to build fresh lists per request and swap them in. That would touch every reader of the fields, while a lock matches how the lists are already used.

A matching url is not enough when the user taps the same tab twice, because both requests carry the same url and both pass the check. So the fetch clears all four lists under the lock before filling them. Each reply then replaces the lists instead of adding to them, and the last reply wins. I keep the clear in the click handlers as well, so a load that fails shows an empty list rather than the previous period's rows.

For the missing-key case I change the loop bound in CongFuWuQiDuQu to Answertime.size(). Answertime is filled last for each element, so it is never longer than the other three, and every index below its size exists in all four lists. Rows parsed before the bad element still appear, the bad element and everything after it are dropped, and the screen no longer crashes. I still need to check what happens after the early return for a stale reply. If a message to the handler is posted after the try block, it may still trigger a rebuild. That is harmless, because it only redraws the current lists.

A test should check three things. If the user taps month and then year and the month reply arrives last, only year rows are shown. Two taps on the same tab must not produce duplicate rows. A reply whose element lacks Answertime, or any later key, must render the earlier rows without throwing.